When a movie category is browsed sorted by top rated or by release date, the list for that category should show the category's current contents. Each time the list is opened, the category's first rows, up to the prefetch cap, should first be brought in from the provider. After that, the list should keep up to date whenever the stored movies or the parental-control settings change. Provider-wide browsing with no category selected should behave exactly as it does now. Category lists should not lag behind what the provider has, or behind what parental controls allow.

Today, when `categoryId` is set and the sort is TOP_RATED or RELEASE, the browse method returns `categoryBrowse(query.providerId, categoryId, cappedPrefetch, ...)`, passing the sort as a string tag. The path with no category builds its own `browseRows` flow over the "movies" table and wraps it in `restricted`. `LibraryMovieLoader` (release) and `LibraryBrowseContinuation` (top rated) already describe the behaviour I want for a category. Each reads the category from the provider, then combines a table-tracking query on "movies" with the parental settings flow and emits into a collector. So I route the two category branches through them. I wrap each one in `flow<List<Movie>> { ... }` and hand it the collector as `FlowCollector<Any?>`. That keeps the flow cold, so nothing runs until someone collects it.

Those classes reach back into the repository under names it does not have yet. Rather than rename things inside them, I expose them from the repository as thin members. `database` is `movieDao` cast to `MovieEntityDao`. `settings` and `preferences` both return `parentalControlRepository`, because the two classes use different names for it. The same goes for `syncMovieCategory` and `refreshMovies`, which both forward to `hydrateMovieCategory`, keeping `foregroundRequested` and `limit` and passing `false` for the other two flags. Those flag values probably deserve a second look against how `hydrateMovieCategory` uses them. In the same change, both classes need their unclear helper calls replaced with Room's `createFlow` and the coroutines `combine`. The continuation also needs a proper `ensureActive` check so a cancelled collection stops before combining.

A test should collect a category browse under each of the two sorts. It should check that the category is hydrated from the provider with `cappedPrefetch` as the limit before the first emission. It should also check that the list is emitted again when the movies table changes and when the parental settings change. A separate check should confirm that queries without a category still go through `browseRows` and `restricted`, unchanged.